The real-name verification page no longer fits the rest of the login SDK, which now uses renamed request models, callbacks, toast and handler helpers, and a server-delivered SDK option. The page has to work against those again. It also has behaviour bugs. Its back button reopens the same page instead of returning to the select page the user came from. The result intent's error message carries the result code. The "time used up" window picks holiday or workday by the adult flag. Whether the window can be closed or skipped ignores the server's skip settings.

Today the fragment is wired to the old helper set. It implements MsgHandler.Listener, shows toasts through ToastUtil, and reads ThemeConfig from the old common package. Its requests are AntiAddiInfo, IdentifyRequest and SignedIdentifyRequest, filled with accessToken, idCardNumber and realName, and results are read back through isRealNamed. The surrounding SDK has moved on. The handler callback is now MessageHandler.Callback. The request class is AntiAddiInfoRequest, and the requests take token, identifyCode and identifyName. The result flag is hasIdentifyValidated, and DeviceRealNameInfo stores verified. The login callback is RealNameAuthCallback with onResult and onError. Nickname setup goes through OperationDispatch.showUpdateNickName with onComplete, and the config comes from GameSdkManager.getOption(). I'll move every call site over rather than add adapters. The old names are gone elsewhere, so a shim would only hide the rename.

Porting alone isn't enough, because several values changed meaning. The anti-addiction response gives remainingGameTime, probably in minutes, and I multiply it by 60L before handing it to handleAntiAddictionInfo. That method works from a remaining-time value and derives remainMinutes from it, so I must still confirm its units match. The fourth flag passed down used to be isAdult. The tip windows MobileActivity shows are 203 for a holiday and 204 for a workday, so the branch in handleAuthFailure for realNameType 105 must pick the code from config.isLegalHoliday. I'll pass isLegalHoliday through handleRealNameInfo and handleRealNameResponse as well. The parameter in handleAntiAddictionInfo is still named isAdult, so I need to check what it feeds and whether it wants renaming.

The close/skip behaviour now follows the server option. SdkOptionLoader writes device_skip_real_name and account_skip_real_name into SdkConfigStore. So the cancel path uses isDeviceSkipRealName for the independent guest and isAccountSkipRealName for an account, and so does shouldShowCloseButton. That keeps the close button and the cancel behaviour driven by one setting. Two separate "closable" and "continue on cancel" switches could disagree. Until the option arrives, the store's defaults apply, so a cold start still behaves.

Two small bugs get fixed along the way. The back button currently replaces the page with a new LGRealNameAuthFragment built from the same arguments, which just reloads it. It should return to LgLoginRealNameSelectFragment with those arguments. finishRequested stays set before the switch, so the destroyed instance doesn't trigger a relaunch. The result intent also puts fragmentArgs' "result_code" under "error_msg"; it should read "error_msg" with "成功" as the default.

Some edge cases need care. With no user, the device path saves through updateDeviceRealNameInfo2 and then calls refreshGuestInfo with deviceRealNameInfo.verified. It must not touch user. With realNameType 108 the callback may be null, so the null check and the setLoginCallback(null) reset stay. The guest-account mirror into device info still keys on LOGIN_TYPE_GUEST, now through LoginConstants. When remainMinutes is 0 for a guest, the 201/202 choice reads verified.

Tests should cover a few things. Back from the verification page must land on the select fragment, not a copy of itself. The result intent should carry the real error_msg. A 105 cancel should launch 203 on a holiday and 204 on a workday. With the skip settings on and off, cancel should continue the login and the close button should show or hide to match. A successful SignedIdentifyRequest should write verified into the saved device info. An IdentifyRequest should set user.isRealNamed from hasIdentifyValidated. The remaining time reaching handleAntiAddictionInfo should be remainingGameTime times 60.